The share-and-settings dialog on the home screen reacts to the wrong views. Its @Click handlers name ids that do not match the dialog's current buttons (WeChat, friend circle, red envelope, QQ, Qzone, cancel). As a result, tapping a share target or cancel does not close the dialog with the right result. The handlers should be bound to the buttons the dialog really shows.

In ShareAndSettingInHomeDialog, onCancel ends the modal with -3. doShare ends it with the clicked view's id, so callers tell the targets apart by that id. Both are bound through @Click, to cancelView and to a set of ids: orientationImgView, homeView, shareWeiBoView, shareFriendsView and shareWeChatView. Those names reflect an older set of targets, not the share options the dialog now offers. I plan to rebind them to cancel and to shareToWeChat, shareToFriendCircle, redEnvelope, qq and qzone. The method bodies stay as they are, so the result contract is unchanged: -3 for cancel, the view id for everything else.

Renaming the layout ids back is not an option, because the layout and whatever consumes the modal result probably use the new names. Other views in the project are getting the same kind of rebinding, so this matches that work. Still to check: the dialog's layout declares all six ids, and callers compare the result against the new ids, not the old ones. A test should tap each button and confirm endModal receives its id, and that cancel yields -3.